In the battery saver screen, the scan-completion callback calls its results parameter `arrayList`, which says nothing about what it holds. Rename it so the callback reads clearly as handling the scanned items, with no change in behaviour.

Right now `onScanCompleted` receives the scan results as a parameter named `arrayList`. It clears `mCacheListItem` and refills it from that parameter, notifies `cleanAdapter`, passes the same list to `addData`, sets the adapter on `recyclerView`, and checks the size to switch `ln_list_item` to visible and `ln_scanning` to gone. The name only repeats the type. `items` matches the `Item` element type and how the list is used. A longer name like `scannedItems` would also work, but `items` is short and fits the method name.

This is a local parameter rename, so callers and the `ServiceClean.OnA…` interface contract are unaffected. Java does not bind parameter names at call sites. I need to rename every use inside the method body, including the size check, so nothing still refers to the old name. No test should change. At most, a check that an empty and a non-empty result still take the same branches as before.